On the distribution installation screen, returning from the acceptance form with a successful result should leave the order details current. Nothing checks today that the screen reloads the order from the store at that point rather than keeping what it showed before. That matters because the form can change the order, and a stale screen would mislead the installer. I want a test that guards this refresh.

The existing tests in DistributionIns_ActTest start DistributionIns_Act with intent extras, log in a team, click buttons and check what gets started through nextStarted(). None of them covers coming back from the form that distribu_right opens. I want to prove that after a RESULT_OK the activity fetches the order again. Checking that some reload call happens would not prove this. So the test reads the visible field, edits the record behind it, and checks that the new value appears. I start with sendinstallno SI20261118004, SendInstallStatus 1, team1, parter 0, qctype qc2 and qcchanged 1, which is probably the set that lets distribu_right open the acceptance form. I first assert that install_linkman reads "联系人:  赵女士".

Next I click distribu_right and capture the started form intent. I change the linkman of that record through server.find("sendinstall", "No", ...), and hand the result back with Robolectric's shadowOf(act).receiveResult using Activity.RESULT_OK. That needs the static import of Shadows.shadowOf and an import of android.app.Activity. I call settle() so any async load finishes before I assert "联系人:  钱先生". If the screen shows only cached data, the assertion fails. The production code path still needs a look to confirm it really reloads on this result.